After searching for something, opening a listing from the results and pressing back, the search box still shows the old query. Pressing the keyboard's search key without retyping should search that shown query again and keep showing its results. This behaviour should be covered by a test.

The browse tests already search "zain", wait for the songs section of the results and open the full listing. What no test covers yet is the return trip. After back, SearchMainFragment comes up again and the box still reads "zain". The user's likely next step is to press the search key on that unchanged text. If the search only fires on text changes, or the restored fragment doesn't hook its editor action back up, that key press probably does nothing or clears the results. Whatever the app-side handling turns out to need, it still needs a look, but the test should pin the behaviour down.

The test goes into BrowseJobsTest. It follows the existing flow: start, search, wait for songs_layout, then click it and check that SearchListingFragment shows "Paper Boats". Next it presses back and checks for SearchMainFragment again. It asserts the box text is exactly "zain" and calls onEditorAction with IME_ACTION_SEARCH rather than typing. It lets the host run, then asserts the main search fragment still shows "Paper Boats".